When a peg revision is set on the revision chooser and the current revision number is larger than it, the revision should be lowered to the peg number. Today that often does not happen, and the revision stays above the peg. Setting a peg revision while the chooser is disabled or inactive can also fail an assertion instead of working. Both should behave consistently, so callers can set a peg revision in any state and get a consistent pair.

After the peg source is updated, the peg-setting path reads the current revision by calling parseRevision with an empty prefix inside a try/catch that discards ValidationException. parseRevision checks the number against the peg and throws when the peg is smaller than the parsed number. That is exactly the case the clamp is meant to handle, so the exception is swallowed and setRevision is never called. The "revision larger than peg" branch is effectively dead. parseRevision also asserts revisionNumberField.isEnabled() whenever a peg number exists. The field can be disabled by the overall enabled state or by setActive even while the Revision choice is selected. That assertion failure is not a ValidationException, so the catch does not absorb it either.

I will read the raw value through getRevision instead. It probably returns the entered number without checking it against the peg, but I still need to confirm that, and also confirm it returns null when no number applies. With that, the try/catch is no longer needed. Dropping the assertion is not my choice, since the Revision-selected invariant still holds at that point. I will assert revisionField.isSelected() and update the comment to say the number field may be disabled. Tests should cover three cases: a peg below the current revision lowers it, no revision gets the peg number, and a peg set while the chooser is disabled or inactive does not fail.